The config message classes still build on the old uc.proto.codec library, which is moving to uc.proto.lite, so PhotoInfo2 has to move with the other messages. There is also no way for a caller to read PhotoInfo2's title, url and description, or to check whether url was set. Code that handles the update reply from the common server needs to turn the reply bytes into a PhotoInfo2 and read those fields. The bytes PhotoInfo2 writes must stay the same.

PhotoInfo2 extends ProtoMessage from uc.proto.codec. It sizes itself with CodedOutput.computeStringSize and writes with CodedOutput.writeString. In both cases it only touches fields whose set flag is true, and it memoizes the size, using -1 to mean not yet computed. The library is moving to uc.proto.lite. There the output type is ProtoOutput, and it has overloaded computeSize(field, value) and write(field, value) in place of the type-named methods. PhotoRequest is being ported the same way, so PhotoInfo2 has to follow or it won't compile against the new ProtoMessage. The writeTo signature changes to take ProtoOutput. The set-flag checks and the size caching stay as they are.

The other gap is reading. The new RequestCodec decodes the update reply as a PhotoInfo2, but the class only exposes hasDescription. I'll add getters for all three strings and hasUrl. I'll also add a static parseFrom(byte[]) that goes through PhotoInfoBuilder2.create().mergeFrom(data).buildMessage() and casts the result, matching what PhotoRequest gets. I'm keeping the parsing in the builder, not hand-writing a decoder here, so there is one parse path per message. The overload calls probably pick the string variant because the fields are typed String, but I should confirm ProtoOutput has no ambiguous overloads. The getters return the empty-string defaults when a field is absent, so a caller should use the has-flags to tell unset apart from empty.

For tests: a PhotoInfo2 with some fields set should survive write then parseFrom and produce identical bytes. The getters and hasUrl/hasDescription should report what was set. Its bytes should also match a reference encoder like protobuf's CodedOutputStream, since the config test already depends on it.